When the serial reader returns a card record whose text or image length has a low byte of 0x80 or more, the length comes out wrong. The low byte is read as a signed value, so a length such as 0x01,0x90 is undercounted. The layout check then accepts or rejects frames on a bad size, and the text and image get split in the wrong place. Both lengths should read as proper unsigned 16-bit values.

In SerialFrameHandler, both hasCardLayout and the card-parsing path build textLength and imageLength as (cardData[10] << 8) + cardData[11], and the same for bytes 12–13. Java bytes are signed, so any low byte of 0x80 or more is added as a negative number. With 0x01,0x90 the result is 256 − 112 = 144 instead of 400. The high byte is also sign-extended by the shift, but a high byte of 0x80 or more gives a negative total, and hasCardLayout already turns that away through its textLength >= 0 and imageLength >= 0 checks. So the real defect is the low byte. My fix is to mask only the low byte with & 0xFF and leave the high-byte handling and the bound check (long) textLength + 14 + imageLength + 1 <= data.length alone. Masking the high byte as well would change which frames are rejected, and that isn't what I'm after.

The parse path recomputes both lengths itself, so it has to get the same fix as hasCardLayout. Otherwise the check and the copy would disagree about where the image sits. The other readers, NfcIdCardReader and BluetoothCardHandler, decode these lengths the same way, so I'm fixing them too. A test should feed a frame with low bytes 0x90 and confirm that the text ends and the image begins at offsets worked out from the unsigned lengths. It should also confirm that a frame too short for those lengths is rejected, and that the existing 0x01,0x00 / 0x04,0x00 example still gives 256 and 1024.